Two shared helper classes in the baidu network package have names that say nothing about their purpose, and so do their methods. Adapters for several networks call them, including the interstitial callbacks, the Kuaishou listeners and the toutiao splash adapter. Reading any guard check or list loop that uses them means going to the helper to find out what it does. The helpers, their methods and every call site should have descriptive names, so the adapter code can be read and maintained on its own. Runtime behaviour must not change at all.

Many adapter helpers gate their work on an int from one of two classes in com.anythink.network.baidu. The class names (_u6e8u6e6u6e8u6e7 and u6e5u6e7u6e5u6df) are unclear, and so are the method names. In this callback class, notifyAdClick, closeListenerToCheck, clickListenerToCheck, getAdapter and showFailedListenerToCheck each read that int and compare it with zero. Only then do they call onInterstitialAdClicked, fetch the impress listener or return the adapter. Otherwise notifyAdClick does nothing and the others return null. Elsewhere, the same classes also give out a list iterator, a hasNext check and the TTATInitManager used for splash bidding. Nobody can tell that from the names.

I will rename the first class to BaiduIteratorHelper and the second to BaiduLogHelper. The int-returning method becomes guardValue in both. The other methods become iterator, hasNext and getTTATInitManager. I could wrap the old names in new delegating methods instead. That would leave two names for one thing, though, and the unclear names would still be in the package, so a straight rename with every call site updated is cleaner. The helper classes themselves have to be renamed, and I still need to check them. Every importer has to move over in the same change or the build breaks. That covers the OnlineApi interstitial adapter, the Kuaishou FullScreenVideoListener and KSATAdapter$3, TTATSplashAdapter$2$1, and probably more files.

The main risk is changing the comparisons by accident, because they differ from one call to the next. Here, notifyAdClick and clickListenerToCheck use less-than-zero on the iterator helper's guard. closeListenerToCheck does the same on the log helper. getAdapter and showFailedListenerToCheck use less-than-or-equal on the log helper's guard. The Kuaishou listener flips the logic with early returns on greater-or-equal and greater-than. Each call site has to keep the same helper and the same operator. Only the identifier text changes, and I must not swap which helper a site reads.

A test should check that behaviour is identical for each guard sign. With a negative guard, notifyAdClick calls onInterstitialAdClicked, and the listener getters return the impress listener. At zero, getAdapter and showFailedListenerToCheck still return non-null, but the strict-less-than helpers return null. With a positive guard, everything returns null or does nothing. A clean compile across all adapter modules confirms that no old reference is left.